When replying in the forum, the screen for choosing whom to mention needs to work end to end. It should list recent friends, let the user search friends by name, and return the chosen person as an "@name" mention to the reply. Today this flow has no coverage and may not return the mention correctly.

The mention picker, ForumMsgChooseActivity, shows recent contacts in choose_lv_1. It has a name search (search_edit_name plus the search_iv_1 button) whose results fill choose_lv_3. Checking a row's item_cb and pressing forum_title_iv_commit should finish with a result intent carrying a "user" extra. The other tests in ForumScreensTest open screens through OldScreens and wait for adapters asynchronously, so this flow should be driven the same way. I don't yet know that the search and result assembly behave. The fake data source probably has to serve two recent friends and a friend "Leo" who matches the partial, lower-case query "le". That other fixture code still needs checking and possibly extending.

The test should pin down several things. The recent list holds exactly 2 entries. Searching "le" fills the results list. Checking the first found row and committing yields exactly " @Leo" with its leading space, since that string is appended straight into the reply text. Checking the box through the adapter's getView is fine only if the activity reads selection state from the CheckBox listener into its model. Whether it does is something to confirm.